Choosing the default text size in the rich text editor does not reset text that already has another size: the selection keeps its larger or smaller size. Applying a non-default size to part of a run that already has that size also shrinks the run to the selection, so text outside the selection loses its size. Picking the default size should clear any other size inside the selection and leave the text around it untouched. Applying a size inside or next to a same-size run should keep the whole run sized. Typing with the default size selected must not wipe sizes already in the text.

Today applyToSpannable fetches the AbsoluteSizeSpans that overlap the selection but acts only on those whose size equals the requested one. It removes them and records in startMin and endMax how far they reach past the selection. Spans of other sizes are left alone. For a non-default size it then sets one new span over exactly the selection, and startMin and endMax go unused. So any part of a removed same-size span outside the selection is simply dropped, which is the shrinking bug. For the default size, only default-size spans are removed and their outside parts restored. A large span over the selection survives, so choosing the default has no visible effect.

For the non-default case, the simplest fix is to stretch the new span to Math.min(startMin, selection.start) through Math.max(endMax, selection.end). That absorbs the removed spans into one span instead of restoring their outside pieces separately. The sentinels work with min and max as they are: MAX_VALUE and -1 never win. The existing length and ordering check still guards that setSpan. I would rather merge than restore pieces, because merging leaves one span rather than fragments.

For the default size, spans of every other size that overlap the selection also have to go. For each such span I read its start and end, remove it, and put back a span of the same size and getDip flag over whatever lies before selection.start and after selection.end. I do this inside the loop, since these spans do not feed into startMin and endMax. The same-size branch stays as it is.

Because applying the default size now strips other sizes, afterContentTextChanged in RichTextEditor must stop re-applying SIZE when mCurrentSize is SIZES[1]. Otherwise it re-applies from SIZE.effectStart on every edit and could erase sizes the user set earlier, the same way black and ALIGN_NORMAL are already skipped there. The doc comments on both methods need updating to match.

Tests should check three things. First, the default size applied inside a large span leaves large pieces on both sides and none inside. Second, a size applied over part of a same-size span yields one span covering the union. Third, a size applied to a selection with no overlapping span covers exactly the selection.